Tests for the app's screens need to read what a list or grid row actually displays, and what text a label shows on a screen, a dialog, or a row. Today each test would repeat that plumbing. Shared helpers on the test base class are wanted, so that new journey tests (majors browsing, detail, follow) read cleanly.

AppTestBase already gives subclasses login, call and refreshUser helpers, but nothing for inspecting UI. In Robolectric, a ListView or GridView may not lay out its children, so asking the widget for a child view is unreliable. Asking the adapter for getView(i, null, list) builds the row exactly as the adapter draws it, including any click listener the adapter sets on the row. That lets a test call performClick on row zero and see the same behaviour a user would. Taking AdapterView<?> rather than ListView covers grids and pull-to-refresh lists too.

For text, I'm adding a helper that casts findViewById to TextView and returns its text as a String. An overload takes an Activity and goes through the window's decor view. Passing a dialog's decor view to the View version covers dialogs. A missing id throws a NullPointerException, which is an acceptable test failure. I also need the View and AdapterView imports. MajorJobsTest should exercise these through row clicks, type counts and detail labels.